The appointments screen pages its lists, but only the ongoing tab's happy path is checked. Loading the second page needs to work on both the ongoing and history tabs. When a page request fails, the server's message should show and the list should keep the 20 rows it already has, with the failed page still loadable on a later try. The tab pages should also belong to the appointments screen, so that none are left attached to a recreated activity, for example after the phone is turned.

The test today logs a user in, books 21 appointments and waits for the ongoing tab to reach 21 rows. It never covers a failing second page, the history tab, or what happens to the tab fragments when the activity is recreated. The paging code probably marks a page as requested before the call returns. If so, a failure leaves that page claimed forever, and scrolling back to the bottom never asks for it again. I also suspect the pager's adapter is built on the activity's support fragment manager rather than the appointments fragment's child manager. That would let a restored activity carry OnGoingTabFragment instances at the top level, detached from any screen.

On failure, the scroll listener should show the server's message and release the page so a later scroll can retry it. Both the ongoing and history lists need this. The tab fragments should be hosted by the appointments fragment's child fragment manager so they live and die with it. Suppressing restoration in the activity would be the cruder route, but it only hides the ownership problem. Moving the tabs into child managers breaks the shared shown helper in AppTest, which only looks at the activity's fragments. It has to look one level down into each fragment's children as well.

The test books 21 ongoing appointments and books then cancels 21 more. Those cancelled ones probably fill history. It queues failures for page_number=2 on both ongoing_service and done_service, scrolls each list to position 19, waits for the "Ongoing busy" and "History busy" toasts, and asserts each adapter still counts 20. A fresh activity then has to reach 21 ongoing rows. After controller.recreate(), no OnGoingTabFragment may remain in the activity's support fragment manager.